In the download service's stop check, the local variable `tempCount` says nothing about what it holds. It is the number of loading items, taken from the SOFT list and then from the RING list. Give it a descriptive name so the rule for when the service stops reads clearly. Behaviour must not change.

Right now the stop check in `DownService` reads the SOFT record's loading list size into `tempCount`. If that is zero, it reads the RING record's size into the same variable, and it calls `stopSelf()` only when the value is still zero. The name `tempCount` hides that this is a count of in-progress loads. The method's comment already states the rule: stop only when both lists are empty, and look at RING only once SOFT is empty. I want the variable's name to carry the same meaning, so I am renaming it `loadingCount`. The sibling cleanups elsewhere follow the same style: `fileSeed1` becomes `started`, and `tempInstance` becomes `records`.

I am keeping the single reused variable rather than splitting it into two separate counts. That keeps the control flow exactly as it is. When SOFT is non-empty, RING is still never queried. No other code refers to this local. No test needs to change, but any existing check should still show that the service stops only when both lists are empty.